The benchmark code that builds test networks and edits blocks passes the literal 2 as the update flag to every setBlock call. In one place a comment explains what that number means, and everywhere else the reader has to know or look it up. The magic number hides the intent: these placements are meant to reach clients without firing neighbour block updates. Replace the raw flag with the named vanilla constant so each call states what it does. Behaviour must stay exactly the same. Benchmark timings must not change because of this cleanup.

In the benchmark setup, every world edit goes through setBlock with the flag argument hard-coded as 2. That covers laying the conduit grid, placing the source and destination chests, running the pipe row between them, breaking a block at breakPos, and repairing it with a T1 item conduit. Only the grid loop has a comment saying "Flag 2 sends the change to clients without neighbour block updates". The chest, pipe, break and repair calls carry the same bare 2 with no explanation. That is the whole problem. Nothing is broken, but a reader has to remember the bitfield meaning, and a future edit could easily type 3 or 18 without noticing it changes semantics.

Vanilla Block already exposes named flag constants, and UPDATE_CLIENTS is the one whose value is 2. So the fix is to import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS at each call site. I'm not adding a private constant in this class. That would duplicate the game's own name and create a second place to keep in sync. Switching to Block.UPDATE_ALL or dropping the flag argument would change behaviour: neighbour updates would fire during setup and pollute whatever the benchmark measures. Because the constant resolves to the same int, the compiled behaviour is identical.

The grid loop's comment should be rewritten to name UPDATE_CLIENTS rather than "Flag 2". It can still note that neighbour updates are skipped, because that is the reason this flag was chosen over a default one. The comment above breakLargeNetwork's body about breakPos stays as it is, since it talks about the scenarios, not the flag. I'll check the rest of the class for any other literal flag values so none is left behind. I also need to confirm the Block import doesn't clash with another type named Block in this file, which probably it doesn't given the existing imports. The repair call line gets long, but it already wraps, so formatting is fine.

No new behaviour needs a test. The meaningful check is that the benchmark still builds and that its scenarios place the same blocks and block counts as before. The grid comment's 3319-cell count and the chest fill should come out unchanged. A compile plus one benchmark run with its usual output is enough to pin down that nothing shifted.